The server command handlers write their reply status codes as bare string literals such as "0", "2", "100" and "111", copied into every handler. Nobody can tell what a code means without tracing the client, and a typo in any handler would pass unnoticed. The codes should have readable names defined once and shared by all commands, and the values sent on the wire must not change.

In the LOGIN handler, ServerSideHandle replies "2" if the connection is already at CONNECT state or beyond. It replies "111" when the connection count is greater than the configured maximum, "100" plus the alias when GetOlapHostAddress returns null, and "0" plus the server address on success. The other command classes repeat the same pattern: "2" for wrong state, "1" for an OLAP exception, "121" for an existing connection in CONNECT, "0" for success. Each literal is typed again by hand in each file, so the meaning of each number lives only in people's memory.

I'll give each code a named constant in OMComResource, the shared resource class: RC_SUCCESS, RC_INVALID_STATE, RC_LOGIN_EXCEEDS, RC_LOGIN_INVALID_ALIAS, RC_OLAP_ERROR and RC_CONNECT_EXISTS. I'll make them String constants so the reply.add calls stay as they are and the wire format is unchanged. An int enum would force conversions everywhere. Every handler has to switch over in the same pass, and the client-side parsing code probably compares against the same literals and should use the constants too. That needs a look. A test should check that each constant equals its old literal, for example RC_LOGIN_EXCEEDS is "111", and that a LOGIN over the connection limit still sends that value.